The feedback footer attached to submitted comments reports the wrong Android codename. On some devices it may crash the submission, because the codename is looked up by using the SDK level as an index into the list of version-code fields. The footer should show the codename that actually matches the running SDK level, so support sees accurate device details.

Right now the presenter builds the feedback_footer string with Build.VERSION_CODES.class.getFields()[Build.VERSION.SDK_INT].getName(). That assumes the reflected field array is ordered by API level and lines up with the index. It has no such guarantee. The order of getFields() is unspecified, the array starts at index 0 while API levels start at 1, and there may be constants such as CUR_DEVELOPMENT. So the name picked is probably wrong, and if SDK_INT is at least the array length it throws ArrayIndexOutOfBoundsException in the middle of submitting a comment.

I match by value instead of by position. I iterate over the public fields of VERSION_CODES, read each one with getInt(null), and keep the name whose value equals SDK_INT. IllegalAccessException is ignored, and the result defaults to an empty string when nothing matches, for example on a preview build. If several constants share a value, the last one in iteration order wins, which is acceptable. A test should check that the footer's codename field matches the current SDK and that an unmatched level yields an empty string rather than an exception.